The online tests cover pairing and a victory message, but nothing plays a quick game through to its end. No test checks that the two players' shots cross correctly over the server, or that a game is closed on the phone once a ship is sunk. A test is wanted that plays a short exchange of turns and confirms that the game ends.

The existing online tests drive the phone against a fake opponent named gagarin. They cover pairing, answering dialogs and receiving a VICTORYMESSAGE. They never exchange attack data both ways. For that, the phone has to actually fire, and the phone helper can only tap a pressable at its center. Aiming needs a drag of the crosshair. So I am refactoring the helper's tap to share a pointOf calculation, and adding drag and aim. aim turns map coordinates into screen pixels through the camera's left, bottom and zoom, the same mapping tap already uses. I am choosing this over setting the shot's fields by reflection, because driving the real crosshair exercises the input path a player uses.

The new test first pairs and taps a game slot. Gagarin sends a turn-1 shot that ends at once. The test waits for CROSSHAIRAIM to be shown, then aims 40 to the left of yuri's weapon at height 400. That keeps the shot short, probably clear of the mines in the middle of the map, so it does not end the game by accident. After the tap, gagarin requests turn 2, and the test asserts that the reply ends with the game ID and turn 2. Then it sets yuri's ship health to 1 and sends a turn-3 shot that hits yuri's ship through its collideable ID. The test should pin down that the game state reaches MGS_UNUSED and that the ship's health is 0.